The traveller page pax adapter has confusingly spelled names that make the code hard to read and search. Both constructors take the screen-of-origin value as a parameter spelled CaMEFRom, though the field it fills is CameFrom. In the row click handler, the local holding the first outbound leg's departure date is called owDepTAing, though it is passed on under the extra key "owDepTimeval". I want these names made consistent with the field and the extra key they correspond to, with no change in behaviour, so later readers can follow the value from constructor to intent without decoding odd spellings.

Right now both constructors of AKBC_Traveller_Page_Pax_Adapter accept a String named CaMEFRom and store it in this.CameFrom. In onBindViewHolder, the click listener on holder.mLayout declares owDepTAing as an empty string. If mArrayList_pricing_ow has any entries, it sets that variable to the first ten characters of the first element's getDepTime(). It then puts the value into the intent as "owDepTimeval" and starts the activity. None of that logic is wrong. The trouble is only that the names don't match what they carry. CaMEFRom is a mixed-case spelling of the field it feeds, and owDepTAing has no obvious meaning, while the extra key it fills is perfectly clear.

My plan is to rename CaMEFRom to CameFrom in both constructors, and owDepTAing to owDepTimeval in the listener. The parameter then has the same name as the field, so the constructors need this.CameFrom = CameFrom, with the explicit this that they already use. I'll keep that qualifier, because without it the assignment would just set the parameter to itself. I'm naming the local after the intent key rather than inventing a new name, because that key is the contract with the receiving activity. Using the same name at both ends makes the flow easy to grep. The key itself stays exactly "owDepTimeval", because the receiving side probably reads it by that string and I don't want to touch it.

Constructor parameter names don't affect call sites in Java, since arguments are positional, so callers need no edits. The local is only used inside the listener. I have to update its declaration, the assignment inside the size check, and the putExtra call, and I must not miss any of them or it won't compile. Since the local is scoped to onClick and nothing else has that name there, it can't clash with any field.

The existing comment in that block already describes the behaviour, and it stays accurate. The value stays empty when there is no outbound leg. A departure time shorter than ten characters still throws StringIndexOutOfBoundsException. This rename doesn't alter any of that. The comment about pos being captured at bind time is also unaffected.

No new test is needed for behaviour, because nothing changes at runtime. If a test exists or gets added, it should pin down three things. Clicking a row with a non-empty outbound list should put the first ten characters of the departure time under "owDepTimeval". An empty list should give an empty string. The CameFrom value passed to either constructor should be what the adapter stores.